The cookie jar, along with the HTTP client setup around it, refers to the HTTP library through short, unclear names like m_2, t, l_2, a, b and m(). That is hard to read and maintain. I want it written against the library's real public API, with cookie behaviour unchanged.

SessionCookieJar implements m_2, which is really OkHttp's cookie jar interface. Its a(url, cookies) puts the cookie list into HttpClientConfig.cookieStore under url.m(), which is the host. Its b(url) returns the stored list for that host, or a new empty ArrayList. So cookies live in memory per host, and each response replaces that host's whole list. I keep that behaviour as it is and only rename things. I swap m_2 for CookieJar, a for saveFromResponse, b for loadForRequest, t for HttpUrl, l_2 for Cookie, and m() for host(). The method names must match the interface exactly, or the overrides won't compile.

This has to change together with HttpClientConfig. There, cookieStore becomes HashMap<String, List<Cookie>>, and the builder installs the jar through cookieJar(SessionCookieJar()). The other OkHttp and RxJava users move to real names the same way. A test should check three things. Saving then loading for one host returns the same list. A different host gets an empty list. A second save for a host replaces the earlier list instead of merging with it.